When a new notice time list is pushed, notices and times that the new list no longer contains keep firing, because the old stored entries stay in place. Notices set for any time between 00:00 and 00:59 never get an alarm at all. A non-empty update should replace the whole schedule. Midnight-hour times should ring like any other time.

Right now updatePustTime splits the incoming list on "&" and writes each parsed item into pushData under its "mainId_index" key. A later item with the same key overwrites the earlier one, but nothing ever removes keys. updateSharedPreferences cancels current alarms and writes every pushData entry, and its own comment says it never removes keys. So a notice dropped from a new list, or a list with fewer times, leaves stale entries in both pushData and the preferences, and they probably get rescheduled from there. I'll clear pushData and the shared preferences at the start of the non-empty branch, before the loop. An empty timeList still leaves things alone. I'm putting the clear in updatePustTime rather than in updateSharedPreferences because the latter only sees pushData, and I still need to check whether anything else calls it expecting the merge behaviour. One risk: if a malformed item makes parsing throw partway through, the old schedule is already wiped and only the items before it survive. That's worth knowing, but it's acceptable.

Separately, the alarm loop only schedules when hour > 0, so hour 0 is skipped. I'll change the check to hour >= 0. Tests should show that a second list drops keys missing from it, that an empty list keeps the stored data, and that a 00:30 time sets an alarm.